The parameter of `setInstitutionID` is misspelled as `newLibraryInstitionID`, with "Institution" missing letters. This is example code meant to be read and copied, so the typo is worth fixing. The name should be spelled correctly, and the method's behaviour and signature types must stay as they are.

`setInstitutionID` takes a String named `newLibraryInstitionID`. It walks the transponders and, for each item label, passes that value to `SDKExample.api.bibSetLibraryInstitutionID`, then calls `bibWriteChangedPages`. The misspelling appears in two places: the declaration and that one call. Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming the parameter to `newLibraryInstitutionID` breaks no call sites and needs no changes elsewhere. I rename both occurrences together so the method still compiles.

I keep the method name, the return type, the `throws Exception` clause and the counting logic unchanged. There is no behaviour to test here. Compiling the class is enough to catch a missed occurrence of the old name. I could scan the rest of the file for the same misspelling, but the only occurrences I'm fixing are the two in this method.